The comments around the track-info fetch in the Podcast12445 activity are misleading. They say every outcome just removes dialog 3 through the handler, and that a failed asset open only closes the progress dialog. Readers need comments that match what actually happens.

In case 3, pendingTrackItem is fetched with StreamInfoTask, AssetInfoTask or RemoteInfoTask. The header comment says each outcome removes dialog 3 through the handler. It says nothing about where the asset and remote tasks send the file's tags, which is the listener referred to as Podcast12445$16. It carries that name because it is an anonymous class in Podcast12445, and I can point readers to it. The comment on openFd says the IOException catch then closes the progress dialog. That leaves out that the fallback, Podcast12445$17, shows the episode's title and description alone. I should confirm both behaviours against those listeners before I reword anything.

I am only rewording comments. The control flow stays as it is. I am also dropping "through the handler" from the dialog-removal sentence, because I can't back up that claim for every path. Since no behaviour changes, there is nothing new for a test to pin down. Any existing check that a missing or compressed asset still ends with dialog 3 gone stays valid.